The home screen map needs test coverage for the geofence zones: the circle and polygon zones must be drawn, the camera must frame the zones when they load before any location fix, and the connect button must show inside a zone and hide outside it. Today the shared test helper that opens the home screen immediately delivers a location fix, so the "no fix yet" state can never be observed. Tests also have no way to inspect the map. Opening home should leave the map with zones drawn and no fix delivered.

Right now `openHome` sets up the activity, idles the main looper for three seconds and then calls `moveTo(point, mock)`. Every test therefore starts with a fix already applied. The new map test asserts that the camera target sits on the zones' centres because no fix has arrived yet, and that can't hold if the helper has already moved the user. So `openHome` should stop sending a fix. Instead it should wait until the zones are actually on the map, and `waitUntil` on the map having at least one circle is a concrete signal that the geofence reply has been drawn. Tests that need a position call `moveTo` themselves, as the zone test does with INSIDE and OUTSIDE.

To reach the map I'll add a `map(HomeActivity)` helper. It finds the `SupportMapFragment` by `R.id.map`, calls `getMapAsync` and idles the looper so the callback fills in the result. If the callback hasn't run yet it returns null, and the wait on circles then probably fails with an NPE rather than looping quietly. I can live with that for a test helper.

For `moveTo`, the fixes now go through a real stream, so I'll stamp each location with `SystemClock.elapsedRealtimeNanos()` and idle three seconds before simulating. A fix with a zero elapsed-realtime stamp, or one arriving too soon after the last, is probably dropped or treated as stale somewhere in the location pipeline. That needs checking, but spacing the fixes and stamping them costs little. The tests should cover zones drawn before any fix, the camera target, and the connect button toggling across INSIDE and OUTSIDE.